Draw express ads report their show event twice. When the ad view is attached to the container, a show is reported through the provider's current callback. Then the SDK's own onAdShow reports it again. If a newer loadAd has replaced that callback, the attach-time report also reaches the wrong listener. Each ad show should be reported once, to the callback that belongs to the load that produced the ad.

Right now, after the express ad view is added to the container, the listener calls onAdShow2 on loadListener.drawAdProvider.callback. That is whatever callback the provider holds at that moment, and a later loadAd may have swapped it. onAdShow then calls loadListener.callback.onAdShow2 again without any check, so one impression reaches consumers twice, and the two reports can even go to two different callbacks. I want the attach-time report to use loadListener.callback, the one captured at load time. I also want the SDK's next onAdShow to be swallowed once if the attach path already reported.

I considered dropping the attach-time report and relying only on onAdShow. That would change when consumers hear about the show, and the attach-time report is probably there because onAdShow can lag or not fire. So I'm keeping it and adding a one-shot boolean on the listener instance. I set it after reporting at attach, and onAdShow clears it and returns early. If the attach path never ran, onAdShow reports as before. One thing still needs a look: whether the SDK ever skips onAdShow after an attach. If it does, the flag stays set and swallows a later real show on the same listener.

A test should check three things. An attach followed by onAdShow gives exactly one onAdShow2, on the load-time callback, even when the provider's callback has been replaced. A second onAdShow after that does report. An onAdShow with no prior attach reports normally.